The database connection test utility still reads its settings through the old configuration class, which the rest of the agent is moving off. It also closes the shared connector before the connection obtained from it. It should load settings like the other entry points and release resources in a sensible order.

TestDatabaseConnection loads its settings with Configuration2.parseBuffer when it gets one argument, and otherwise with Configuration2.parseConfiguration(Main.loadProperties(args)). Main and JdbcExport take the same two branches, and they are switching to DataInterface for that parsing. The utility should follow, so every entry point fills the same configuration holder. JdbcConnector.connect probably reads from that holder too, which is one more reason to keep them aligned. The import changes along with it. The rest of the project still needs a search for any leftover Configuration2 references.

The teardown closes things in the wrong order. The code calls JdbcConnector.close() and only then conn.close(). If JdbcConnector.close releases whatever backs conn, which seems likely, the later conn.close() acts on a connection that is already gone. I'll close the Connection first and the connector after it, the reverse of how they were acquired. A test should run both argument forms and check that connect succeeds, both closes finish without an exception, and the TEST_DATABASE_CONNECTION_OK message is logged.